The column-index parameter in RowData's accessors is named `collIndex`, which reads like a typo or as "collection index". The loop counter in the Excel reader that fills each row is named `cls`. Both should read plainly as a column index, so the accessors' signatures and the reading loop are clear to anyone using or maintaining them. Behaviour must not change.

RowData extends ArrayList<String>, and every accessor takes a `collIndex` and passes it straight to `get`. That covers getString, getInteger, getDouble, getBoolean, retrieveInteger and retrieveDouble. The name suggests a collection index rather than a column, and it is not the same spelling as the counter in the Excel reader's row loop, where it is `cls`. I will rename the parameter to `colIndex` in each accessor and rename the loop counter to `col`. The counter also appears in comments, in the `getCell` and `getMergedRow` calls, in the jump past a merged range to `range.getLastColumn() + 1`, and in the increment, so each of those needs updating together.

Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected. The javadoc on getInteger and getBoolean refers to no parameter names, so it stays as it is. This is purely a rename with no logic change, so existing tests should pass untouched. Any test would only re-confirm that the merged-cell skipping and null placeholders still work. I still need to check whether any other class or doc mentions `collIndex` by name, for example in generated javadoc references.